Callers across the codebase write redundant casts on values that already come back typed. Examples are the maps returned by JsonUtil.fromJson and the header list returned by the response's multiMap. The casts add noise and unchecked-cast warnings. SignInResultTask should read cleanly without them, with identical behaviour.

In SignInResultTask, the body is parsed with JsonUtil.fromJson(HashMap.class, body) and immediately cast to HashMap. The Set-Cookie header list from response.getHeaders().multiMap.get(...) is cast to List<String>. The same pattern shows up in sibling classes such as TokenResultTask, UserSyncResponseHandler and PublicationsUpdateTask. Those call sites drop the casts too. I take that to mean fromJson, parse, difference and subtract now return the requested or element type. It probably also means multiMap is typed so that get yields a List<String>. Once the signatures carry the type, the casts are dead weight, and the List<String> one is an unchecked cast the compiler warns about.

I'll simply delete the casts rather than add @SuppressWarnings, because suppression would hide the noise without removing it. Nothing else in the flow changes. The null check on result, the extractError handling, the lower-cased header lookup and the name=value cookie trimming stay as they are. A test should confirm that a valid sign-in body still produces a userModel with the cookie cut to its name=value part. It should also confirm that an unparsable body still lands in jsonError. Compilation of every caller is the real check that the return types line up.